The detail-screen tests check only that data arrives: related items are listed and the seasons pager has pages. They say nothing about whether the screen is actually laid out in a readable way. The title, metadata, description, hero buttons, trailer and shortcuts could render at zero size or be drawn on top of one another, and the tests would still pass. The tests should also fail when the detail's visible texts are missing, empty-sized or overlapping. The seasons check should keep passing now that its pages only appear after the pager lays out again.

Right now the related-items part of `ZalveLixFragmentTest` waits for the rail adapter to have items and compares the sorted sub-node titles. Nothing checks what the user sees in `actionsLayout`. A layout regression, such as a constraint that collapses a view or stacks the description on the title, goes unnoticed. A sibling test in `GuideTabTest` is being tightened the same way, to assert rows on screen, one under another. I want the detail screen held to the same standard.

My plan is to wait until `titleEpisodes` has children, so that the episodes block is laid out too. Then I walk the `actionsLayout` tree and collect every `TextView` that `isShown` and has non-empty text. For each one I take a screen rect from `getLocationOnScreen` plus its width and height. I assert that there are more than six such texts and that no rect is empty, then check every pair with `Rect.intersects`. Screen coordinates matter here. Local `left`/`top` would compare views in different parents meaninglessly. The failure messages should name the texts involved ("X over Y", or the list of texts when the count or sizes are wrong), so a failure says what broke. Filtering on `isShown` and non-empty text keeps hidden placeholders and blank labels out. Without that filter they would give false empty rects.

One edge case is `Rect.intersects`. It uses strict inequalities, so views that only touch at an edge do not count as overlapping, which is what I want for stacked rows. Another is the "more than six" bound. It is a loose floor that guards against the walk finding almost nothing, for example if the layout is not yet attached. It is not an exact count that would break when a shortcut is added.

In the seasons test, `seasons_episodes_list` only exists after the pager's next layout, and the seasons block only shows once the pages arrive. Looking the view up once and then dereferencing it with `!!` can throw before the page exists. I instead look it up inside the wait through a lambda, then take it once the adapter reports items. The test should still pin down the three episodes in the first season and two in the second.